Every time the SMS subscription request is sent, a brand-new Volley request queue is created from the caller's context. Repeated submissions spin up extra queues and worker threads, and they can keep an Activity alive longer than needed. Requests should reuse a single long-lived queue.

Right now, when the subscription request is sent to the "/sms_subscription.php" endpoint, PaymentManager calls Volley.newRequestQueue(context) and adds the request straight to that new queue. Each call therefore builds a fresh queue with its own cache and dispatcher threads, and nothing stops them afterward. The queue also holds on to whatever context was passed in, which may be an Activity, so a pending or retried request (SmsSubscriptionRetryPolicy is attached) can keep that Activity from being collected.

I'll keep a static RequestQueue on PaymentManager. It gets created lazily on first use from context.getApplicationContext(), so it never pins an Activity, and later calls reuse it. An instance field wouldn't help much if PaymentManager is constructed per screen, which is probably the case. The lazy null check isn't synchronized, so it assumes sends happen on the main thread; that probably holds here, but it's worth confirming. A test should check that two sends share the same queue and that the queue's context is the application context.